When something between the app and the server, such as a gateway, answers the verification code request on the login screen with its own page instead of the server's JSON, the app should not crash. The login screen should show its error, keep the login button disabled, and show the "返回数据格式错误" toast.

In the code-request callback, LoginActivity passes the body to GsonUtil.string2Object and casts the result with a non-null `as ResultBaseBean`. For a body that is not an envelope, the parser probably returns null. The non-null cast then throws before the existing `resultBaseBean != null` check runs, so that check can never catch the case it was written for. Casting to `ResultBaseBean?` lets the null reach the check. I still need to confirm that the else branch shows tv_error and leaves btn_login disabled, and where the format-error toast comes from. MarginHandBackApplyActivity has the same non-null cast twice, so I make both nullable and compare with `bean?.status`. A null bean then counts as not-200 and simply returns.

To test this, I need a way to put something in the middle. Mocking GsonUtil would not be realistic. A helper in AppTest swaps HttpUtil's client for one with an extra interceptor and restores the original in a finally block. In the test, the interceptor replaces the real response body with an HTML 502 page. The test waits for tv_error to become visible, then asserts that btn_login is disabled and the last toast reads "返回数据格式错误".